The audio cache service can mark an entry as downloaded, but it has no way to pin an entry so it is kept, or to remember where playback stopped. The player also cannot build the on-disk path of a cached file from its stored file name. Finally, a screen cannot detach from a cache file it opened without tearing down the whole service. Playlists need all of these to resume tracks and play cached files.

Today AudioCacheService delegates per-URI updates to currentCache, but only through setDownloaded. Anything else, such as marking an entry to keep or storing a playback position, has no entry point at the service level. I'll add setKeep and setPlaybackPosition with the same null guard on currentCache, so a call before any cache is open does nothing. Whether AudioCacheMap already provides setKeep and setPlaybackPosition, and how it persists them, still needs a look. The playback service plays downloaded items from their cached file. For that I'll add getCachedFilePath, which joins the stored file name onto getCacheDirectory(). It doesn't go through a URI lookup the way getCachePath does.

For closing, I'll copy what onDestroy does: clear statusListener and deleteListener on the map that getCache publishes under that filename. I won't unpublish the map, because a pending save, and probably AudioCacheUpdater, still read it through getCache. A filename with no published map is a no-op. Tests should check three things: after closeCache, an eviction no longer reaches the old listener; the map is still returned by getCache; and the setters do nothing when no cache is open.